Query conditions crash when the value is an empty string, a bare "l", or a whole number too large for an int, because number parsing throws NumberFormatException. These values should instead fall through to string matching, or be treated as a long when they are too big for an int.

Condition's constructor picks a type by trying patterns in order. The integer pattern, ([0-9]*), also matches an empty string, and the long pattern, ([0-9]*)l, matches a lone "l". In both cases the code goes on to call Integer.valueOf or Long.valueOf on an empty string and throws. A plain digit string such as "3000000000" matches the integer pattern, but Integer.valueOf overflows and throws as well, so the Long branch is never reached.

I'll change both quantifiers to +, so each pattern needs at least one digit. Then "" and "l" fall through to the boolean check and finally to the raw string, as the comment above the chain describes. For overflow, I'll catch NumberFormatException around Integer.valueOf and fall back to Long.valueOf. I prefer this to checking the digit count first: it handles the exact int boundary without extra logic. Tests should check that "" and "l" come back as Strings, "12" as an Integer, "12l" as a Long, and a digit string just past the int maximum as a Long.